The plan selection screen is falling behind the move to the newer base view and fragment-hosting API that the other plan, payment and invoice screens are adopting. It still declares its network component with the older view type and swaps fragments through the older helper. Once the base activity drops those, this screen will stop building or diverge from its siblings. It should follow the same conventions as the rest. Its behaviour must not change: the same fragment for each source and plan-group combination, the same toolbar title and icons, and still no network view component.

Today the activity overrides createNetworkComponent with a return type of BaseView and returns null. In the intent handling it picks one of three fragments and passes each to replaceFragment. A "planBuyNow" source with more than one plan group gets StandardPlanSelectionFragment under the standard_plan title. A null or single-group list gets SelectPlanFragment.newInstanceForWrapper, and a one-item list switches the flow to "Action". Any other multi-group case gets SelectPlanFragment.newInstanceFromList. The other screens are moving their createNetworkComponent overrides to BaseView2, and PlanConsumerAddressActivity, which also extends BaseActivity2, now uses showFragment in place of addFragment. So the base activity probably now expects BaseView2 and exposes one fragment-display entry point.

The change is mechanical. I change the import and the override's return type to BaseView2 and keep returning null, since this screen never had a network view. I route all three branches through showFragment. I could keep a local replaceFragment wrapper, but that would keep two names for one operation while the other activities settle on one. The branch conditions, the arguments to each factory, the flow override and the showMessage call stay exactly as they are.

The risk is in meaning, not in types. I still need to check that showFragment in BaseActivity2 replaces the container contents rather than stacking on top, and how it treats the back stack. If it adds instead of replaces, back navigation and the isPushed choice between ic_back and ic_back_cross could act differently. A test should launch the activity for each of the three branches and check which fragment ends up in the container, that exactly one fragment is attached, and that the toolbar title is standard_plan only in the buy-now multi-group case.